Patterns come out wrong in two ways. First, a material's share of the weighted lists is sometimes one slot short: a density such as 0.29 can give 28 entries instead of 29. Second, the position-based pattern repeats one material across long runs of neighbouring blocks instead of moving through its materials in turn. Each material should get exactly its percentage, and neighbouring blocks should take the next material.

Today both `orderedMaterials` and `weightedMaterials` get `(int) (pm.getDensity() * 100)` copies of each material. The cast truncates, so a double like 0.29 times 100, which lands just under 29, yields 28. I round with `Math.round` before the cast. The `Math.max(1, …)` floor stays, so tiny densities still get one slot. I apply the same fix in both loops so the two lists agree.

The position-based lookup takes `Math.abs(x + y + z) % orderedMaterials.size()` on the weighted list. A material with 25 entries fills 25 consecutive indices, so stepping one block along an axis almost always returns the same material. I index into `orderedMaterials` with duplicates removed instead. `distinct()` keeps encounter order, so the materials cycle in the configured order. I could keep a separate distinct list rather than rebuild it on each call, but computing it here keeps the change local. An empty list is probably guarded just above; I still need to check that. Tests should pin down that a 0.29 density gives 29 entries and that adjacent positions in a two-material pattern alternate.